The add/update manager screen's message handler no longer lines up with the code around it. It still uses old member names on the activity, the user model, the app-wide constants and the touch-card popup, so the app does not build and the manager screens cannot be opened or tested.

The handler should work against the current names and behave as before. Opening a manager for editing fills in the fields. Reading a card tints its icon and closes the touch-card popup. Error results show as toasts. An expired session starts a new login.

The handler reaches into its activity for nearly everything. It reads `activity.context` for strings, colours and the progress dialog. It reads `activity.loginCallback` and calls `AddManagerActivity.requestLogin` when a session expires. It checks `AddManagerActivity.popup` and calls `complete(null)` on a showing `TouchCardPopup`. It gates result handling on `AppConstants.appState == 0`. In edit mode it fills the email, phone and photo from `getEmail`, `getPhone` and `getPhoto` on the user. All of these are old names. The sibling user handler already uses `activityContext` and `animateOut`, and is moving to `popupWindow`, `AppConstants.mode` and `sendRequest`, so the surrounding classes have clearly moved on and this handler was left behind.

The smallest honest fix is to point each reference at its current name and leave the logic alone. I could add back shims with the old names on the activity or on `AppConstants`. That would keep two names alive for one thing, and the user handler is settling on the new ones. Keeping the two handlers symmetric matters, because the new Robolectric tests drive both screens the way their tiles start them.

The user mapping needs the most care. The model offers `getTag`, `getPhoneNumber` and `getRemark`. So the email field is filled from the tag, the phone field from the phone number, and the photo path from the remark. The phone mapping is plain. Tag-as-email and remark-as-photo-path follow the model's field names, but I still need to check how the register request writes them, so that a save-then-edit round trip gives the same values back.

The photo path check stays as it is: a null or empty remark leaves the photo untouched, and only a non-empty one is posted as message 5. Each card verification still goes back out as message 2 with arg1 15, which tints the icon without touching `selectedGroup`.

One line changes behaviour slightly. When exactly three picker views exist, the tint branch logs `activity.imageUri.getPath()`. That fails if no image has been picked yet, and `imageUri` may not even be a member anymore. So I log `String.valueOf(obj)` instead. That still records what arrived, and it cannot fail on a null.

The popup close moves from `complete(null)` to `animateOut(null)`, as in the user handler. The same checks stay in front of it: not null, showing, and an instance of `TouchCardPopup`. Both result paths, the add result and the update result, now gate on `AppConstants.mode == 0`. A String result is still shown as a toast. An expired-session code with sessions enabled still sets `pending` so the progress dialog stays open for the login. Case 32 still builds the progress dialog from the activity context.

A test should pin down several things:
- Editing an existing manager sets the title and footer text to the update strings and fills the name, email and phone fields from the right getters.
- A card read while the touch-card popup shows tints the first picker icon and dismisses the popup.
- A String result in mode 0 shows exactly that text as a toast.
- An expired-session code with sessions enabled starts the login request and keeps the dialog up.

Other files that used the old names, probably the activity itself and any callers of `requestLogin`, still need a look so the whole module builds together.